Code that maps a persisted component's settings to its cloud config file has to dig the option file name out of the component's storage annotation by hand. There should be one clear way to ask a state for its file name, so callers can't get it wrong.

The stream provider maps settings to files on the cloud config server. Wherever code needs the option file behind a component, it has to reach into the @State annotation's storages array and read a value by hand. That is easy to repeat slightly differently in each place. I want a single small Kotlin extension on State, placed with the stream provider, that returns storages[0].value. I choose an extension rather than a helper object because callers already hold a State instance, and calling it as a function on the annotation keeps call sites short. It also needs an import of com.intellij.openapi.components.State.

There is an edge case. A State with an empty storages array would throw on index 0. I am assuming every component we sync declares at least one storage, but that still needs a check. When a state has several storages, only the first is used, and the doc comment should make that clear enough. Callers elsewhere that read the annotation inline should probably switch to this. A test should pin down that an annotated component yields its first storage's file name.